The experience/news adapter is hard to follow and maintain. Its image loading goes through a global holder with unclear names. Before each load it sets a flag whose purpose nobody can explain, and it throws a French "not initialised" error inline. Row clicks go through generic listener classes that pick behaviour by bare integer codes. I want this adapter, and the other adapters and fragments built the same way, to use the project's normal Picasso entry point and plain click handlers. Users should see the same placeholders, logos and click results, and the code should read clearly.

Today, when `ExperienceNewsAdapter` binds a Techno row, it sets `org.slf4j.helpers.j_2.d` to false and reads `j_2.c`, throwing an IllegalStateException if that is null. It then loads the backdrop through calls named `.a(...)` and `.c(...)` with `background_skeleton_poster`. The logo load repeats the same flag, read and throw. A news row does the same. Clicks are wired through `MultiActionClickListener(28, onClickExplorerListener, techno)` and `ActionClickListener(onClickExplorerListener, link, news, 15)`. From this file alone I can't tell what the codes 28 and 15 do, or why the flag matters. Another adapter sets the same flag to true, which makes it stranger still.

The root problem is indirection. Nothing here says which listener method runs or what the Picasso calls mean. Other code already uses `PicassoCustom.with()` along with `.placeholder`/`.error`, so I'll switch to that. Its failure mode stays the same: binding still throws IllegalStateException while it isn't initialised, and I'll keep a comment saying it has to be set up at startup. I'm dropping the `j_2.d` writes. I still need to check whether anything reads that flag before I'm sure nothing depends on it. I read `.a` and `.c` as the placeholder and error setters because both receive the same skeleton drawable, but I'll confirm that against the builder. For clicks, I'd rather call `onClickExplorerListener` directly with a lambda than keep the coded listener classes. Code 28 probably maps to `onExperienceGenre(techno)`, and for news I'll call `onClickNews(link, news.title)`. That last one is a deliberate narrowing: only the title travels with the link, not the `News` object. I'll note that in a comment and check that `onClickNews` has that signature.

Some behaviour must stay put. The cast `items[position] as Techno` can still throw ClassCastException for a mismatched item. If the logo is null, the label goes into `textviewTitleTechno`; otherwise the logo is loaded. The news link still comes from the existing path/fallback expression, which I'm leaving alone. Both backdrop loads keep `background_skeleton_poster` as placeholder and error image, and `into(..., null)` keeps a null callback.

Outside this file, the same migration is happening elsewhere: the ecard view holder, the highlighted films adapter and the cinema showtime bottom sheet all move from `j_2` to `PicassoCustom.with()`, and the ecard holder replaces its coded listeners with explicit lambdas. Once no caller remains, the imports of `MultiActionClickListener` and `ActionClickListener` can go here. Whether those classes can be deleted entirely is something I still need to check across the project.

A test should check three things. Clicking a Techno row calls `onExperienceGenre` with that exact techno. Clicking a news row calls `onClickNews` with the computed link, including the fallback case, and with `news.title`. A Techno with no logo shows its label in `textviewTitleTechno`. If Picasso can be stubbed, I'd also assert that the placeholder and error drawables are `background_skeleton_poster`, and that binding before initialisation still throws IllegalStateException.